The deals adapter and the expenses adapter each carry their own copy of the same expandable-list plumbing: storing the caller's header list and map of rows, counting groups and children, looking up groups and children by position, returning position-based ids, reporting unstable ids, and marking children selectable. The two copies are identical apart from the row type. That duplication means any fix to how grouped data is exposed must be made twice and can drift. The wanted outcome is that this behaviour is defined once and shared, with both screens behaving exactly as they do now.

DealsDataAdapter extends BaseExpandableListAdapter directly. It keeps ListeHeader and ListeChild, which are the caller's own list and map, and the caller fills them in place. It implements getGroupCount, getChildrenCount, getGroup, getChild, getGroupId, getChildId, hasStableIds and isChildSelectable, all as simple lookups over those two fields. ExpenseDataAdapter repeats the same eight methods word for word, with only ExpenseItem in place of DealsItem. The only real differences between the two adapters are in how they draw views, and the expense adapter also keeps an extra ListeAmount map.

I will move the shared part into an abstract generic base, GroupedListAdapter<T>, in the Classes package. It holds both fields and the eight methods. Each adapter then passes the header list and map to super and keeps only its view code. The expense adapter keeps ListeAmount as its own field. I am putting the type parameter on the row type, so the map is typed per adapter and the constructors keep their current signatures. Callers therefore do not change. The fields have to be protected, not private, because the view methods in each adapter still read ListeHeader and ListeChild by the same names. The base must keep storing references rather than copies, because callers refill the collections in place. The existing behaviour carries over unchanged: getChildrenCount still assumes every header has an entry in the map, ids stay position-based, and hasStableIds stays false.

For imports, BaseExpandableListAdapter is dropped from both adapters and GroupedListAdapter is imported in its place. The HashMap and List imports stay, because the constructors still use them. A test should build each adapter over a small header list and map, then check the group and child counts, getGroup and getChild at given positions, and that mutating the caller's collections is reflected without rebuilding the adapter.